The app-wide flag behind the karaoke switch is named `enabled`, and its setter is `setEnabled2`. Its comment says it enables or disables remote controls. In fact it controls the "Karaoke" search prefix and the "[KARAOKE] " title prefix. The flag should get a name and comment that say what it really does, so readers stop misreading it.

In App, `enabled` is a private-set boolean that starts true, and `setEnabled2` changes it. Its comment says "Enable/disable remote controls". The readers say otherwise. YoutubeViewModel prepends "Karaoke " to the search keyword when it is set. YoutubeViewHolder adds "[KARAOKE] " to titles. MainMobileActivity's enableKaraoke click handler and `updateKaraokeSwitch` flip it and mirror it in the switch. YoutubeFragment flips it the same way, and its `refreshPrefixSwitch` mirrors it. The generic name and the "2" suffix hide all of that. I'm renaming the property to `karaokeEnabled` and the setter to `setKaraokeEnabled`, and rewriting the comment to describe the karaoke prefix.

This is a pure rename, so behaviour must not change. The default stays true and the setter stays the only writer. Every call site has to move together: this activity, YoutubeFragment, YoutubeViewModel, YoutubeViewHolder (which reaches it through `App.app`), and the comments that name the flag. The existing MainMobileActivityTest already checks that the flag starts true and becomes false after clicking enableKaraoke. Updating it to the new name keeps that default and that toggle pinned down.